The presenters pass bare numeric codes such as 10000 and 1000 to getNoDataMessage and showValidationMessage. A reader can't tell what a code means, and the same meaning is repeated across many files. Callers should name these codes so the intent is clear and the values stay consistent.

In HistoryActivityTaskPresenter, when the completed campaign list comes back empty, the code calls view?.showNoData(getNoDataMessage(10000)). The literal 10000 appears to stand for the generic "no data" case. The same literal repeats in the regular, activity and history-regular task presenters, and in the news and store presenters. StorePresenter also passes 1000 to showValidationMessage when data is already displayed, probably meaning a network error, and VipHistoryPresenter uses 10009 for an empty gift list. Scattered magic numbers like these invite typos and drift between screens.

I'll refer to the codes through named constants on AppConstants, which these presenters can import from utils. Here that means the AppConstants import plus AppConstants.NO_DATA in place of 10000. The constant has to hold exactly 10000, so I still need to check its definition. Otherwise getNoDataMessage, which is not defined in this file, would silently map to a different message. Behavior must not change: an empty list still shows the no-data message, and a non-empty one still goes to displayTask. A test should confirm that an empty response produces the same message text as before.